When a shopper picks a different currency on the More page, order prices still come out in the store's own currency code with two decimals. Order amounts should instead show converted at the chosen currency's rate, in that currency's own format and number of decimals. This should also hold after relaunch for a kept choice. The store-currency display stays as it is when no rate is known.

Right now formatOrderPrice in CartUtils takes the amount and rounds it HALF_UP to two decimals. It prefixes AppConfig.appDetails.getCurrency() when that is set, and it never looks at the selected currency. Part of the cause is that the selected CurrencyModel has carried no usable rate. Request 60 only echoed the More page's pick, and the saved currency was restored without one. Now request 60 is to look up the rate in the More page's currency list, and the restore path reads a rate as well. So formatting can rely on getRate(). I am converting here instead of at each call site, because this is the single place order prices are formatted.

I apply the conversion only when a selected currency exists, its rate is above zero and its currency_format is non-empty. Otherwise the old code-plus-two-decimals path runs unchanged. I multiply with BigDecimal, round HALF_UP to the model's decimal, defaulting to 2 when that is empty, and substitute the result for "{{amount}}". A non-numeric decimal throws NumberFormatException, which the existing catch already handles. Tests should pin down:
- conversion and rounding with a sample rate, and the format substitution;
- the fallback when the rate is 0 or the format is empty;
- the default of 2 decimals.